The attendance list's pull-to-refresh and load-more handling calls the refresh layout through opaque short names like a, b, rE, rF and rG. These do not match the library's real callback and finish methods. They should use the library's real names so the code reads clearly and keeps working against the library's interface.

Right now the listener in loadView overrides a and b, with a calling loadNextPage and b calling loadFirstPage. finishLoading calls rE and rF, then rG when hasNext is false. Going by what each call site does, a is load-more, b is refresh, rE and rF end the refresh and load-more animations, and rG marks that there is no more data. I am renaming them to onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Which callback maps to which method matters. If onLoadMore and onRefresh were swapped, a pull-down would fetch the next page.

The logic stays the same. loadDiss still runs, and the no-more-data call still fires only when the server reports no next page. That is what keeps load-more enabled otherwise. The same renames are needed in every other screen that uses this listener, because leaving any of them with the old names will probably break the build against the library's real interface. A test should check that pull-down reloads page one, load-more requests the next page, and the no-more-data state appears only when hasNext is false.